The activity code is full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). It also has a fully qualified android.view.View.OnTouchListener where View is already imported, and an extra parenthesised this.getSystemService call. This noise comes from before findViewById became generic. It clutters the lock screen activity and the settings activity, and it draws redundant-cast warnings. The wanted result is the same code with that boilerplate gone. Behaviour must not change at all: same views, same listeners, same telephony registration. The aim is only to make the code easier to read and maintain.

Today ScreenLockActivity casts every findViewById result by hand. That covers the DigitalClock dc, the TextViews txt and tv, the RelativeLayout zipper and the AdView adView. MainActivity does the same for its RadioGroup and its CheckBox. These casts are redundant only if the compile SDK is new enough for findViewById to be the generic form that infers its return type from the assignment target. I need to confirm that in the build configuration first, because on an older SDK dropping the casts would break compilation. The class declaration also spells out android.view.View.OnTouchListener next to View.OnClickListener, which is inconsistent when View is already imported. The TelephonyManager line wraps this.getSystemService in extra parentheses across two lines for no reason.

I could rely on lint suppression, or leave the fully qualified name alone, but both leave the inconsistency in place. The cleanest option is to drop the casts wherever the target type is declared, because inference then gives the same runtime checkcast. I keep the cast on getSystemService for Vibrator and TelephonyManager, because that method returns Object and is not generic. I only simplify the parenthesisation around the TelephonyManager call. Every call, view id and registration stays as it is. That includes the receiver for ACTION_BATTERY_CHANGED, the stylePref index read and the phoneStateListener listen call.

One subtle point is that inference relies on the declared type of each field. dc, txt, zipper and adView must keep their current field types so the inferred type matches what the layout inflates. A mismatch would still fail at runtime with ClassCastException, exactly as the explicit cast does now. There is no new logic to test. A clean build with no redundant-cast warnings, plus a quick launch of both activities to check that the views bind and the lock screen starts, should be enough.